The podcast episode activity no longer lines up with the hooks that the shared `AndromoActivity` base and the ads helper now expose. Its `@Override` methods use old, per-screen names, so it fails to build. It should override the common hooks so it compiles like the sibling podcast screens.

Right now `Podcast24897_Episode` overrides these methods, all marked `@Override`:
- `isAdEnabled` (returns true)
- `getAnalyticsCategory` (returns "Podcast Episode")
- `setLayout` (inflates `audio_episode_main`)
- `onSelectedIndexChanged(oldIndex, newIndex)`

`shouldShowAds` calls `adsHelper.shouldShow`. The sibling podcast activities are being moved onto one shared set of hook names, and the helper call is becoming `isAllowed`. These overrides probably no longer match anything in the base class. I rename each override to its shared counterpart and keep every body as it is except the helper call in `shouldShowAds`, rather than adding forwarding shims. Shims would leave two names for the same hook.

A few things need a look:
- **`isHomeActivity`.** The old `isAdEnabled` returned true, and that value now answers `isHomeActivity`. I should confirm that is the intended meaning for an episode screen.
- **Parameter order.** This file takes `(oldIndex, newIndex)` and checks `oldIndex != -1`. `Podcast24897` takes `(newIndex, oldIndex)`. I keep the local order but should check how the base calls `applyThemeColors`.
- **Tests.** A test should pin down three things: the class compiles, `getActivityType` returns "Podcast Episode", and `setContentLayout` inflates `audio_episode_main`.